Several UI test classes copy the same loop. It shows a list of screens one after another through a mutable index, waits for idle, and runs each screen's check. The copies drift apart and clutter the tests. This loop should be shared by every test that needs it, with an optional wrapper for themed content such as ClerkMaterialTheme. A few stray blank lines should also go.

Today AuthScreensTest keeps a `shown` index in mutableStateOf(0) and calls setContent once to render `screens[shown].first()`. It then walks `screens.indices`, bumping the index, calling waitForIdle, and running the paired check. CorePreviewsTest does the same thing but wraps the content in ClerkMaterialTheme. I want one extension on ComposeContentTestRule, placed beside waitFor and waitForText in the shared test helpers. It takes the list of composable/check pairs and an optional frame composable that defaults to rendering its content directly. That single parameter handles both the themed and the bare case, so I don't need two helpers or a theme flag. setContent has to stay a single call because the rule allows only one, which is why swapping state is the right approach and not calling setContent again for each screen.

After that, AuthScreensTest imports the helper and drops its loop. The mutableStateOf, getValue and setValue imports move into the helper file, and CorePreviewsTest sheds those imports. The blank lines left over after stop() in AuthScreensTest and UserProfileTest get removed as well. Behaviour should not change. The existing assertions on `events` and `lastName`, and the preview checks, still pin the order of the screens and confirm that each check runs after recomposition.